Tapping a phone number link on a page inside the in-app web view does nothing useful: the dialer never opens. Users viewing unit detail pages should be able to tap a "tel:" link and land in the phone's dialer to call the agent.

In WebActivity's WebViewClient, shouldOverrideUrlLoading only special-cases URLs on our own host. When the URL is non-empty, not a "tel:" link and isOwnHost, it gets appendParams. Everything else falls through to the rest of the method, which is not part of this change. A "tel:" link therefore never gets handed to anything that can dial, so the tap goes nowhere. The existing condition already singles out "tel:" as different. What is missing is a positive branch for it.

At the top of the method I'll check for a non-empty URL starting with "tel:" and start an ACTION_VIEW intent with Uri.parse(url). ACTION_VIEW opens the dialer pre-filled and needs no call permission. I wrap it in try/catch so a device without a dialer doesn't crash, and return true either way so the WebView never tries to load the tel: URL itself. The Intent import is needed. A Robolectric test should check that shouldOverrideUrlLoading returns true for "tel:23456789" and that the next started activity carries exactly that data string.